The request queue that feeds the score server is typed against the old session-state class for every listener it accepts and for the listener it hands back to the worker. Elsewhere in the project the response-handling role now lives in the text-field class, which also supplies the community code. So callers holding that object cannot enqueue requests without casts. Any mismatch between what is stored and what the worker casts to fails only at run time. Every enqueue entry point and the worker should accept and deliver the text-field type, with queueing behaviour left as it is.

Today RequestQueue keeps four parallel Vectors: pendingOps, pendingListeners, pendingArgs and pendingIds. Each enqueue method appends an op constant and the listener, packs any arguments into a '|'-separated string, and calls notify. The methods are enqueueQueryWithExtra, enqueueSubmit, enqueueRecord, enqueueNicknameRequest, enqueueLogin, enqueueStatus and enqueueRecommendedGames. In run(), under the lock, the worker reads the head of each Vector and casts the listener entry back to SessionState. It then removes the heads and does the network call outside the lock. Because the Vector stores plain Objects, the parameter type, the local in run() and the cast are the only places the listener type is fixed.

The class that takes the responses is now the text-field class, the same one GameScreen asks for getCommunityCode. Callers therefore hold a TextField, not a SessionState. With the current signatures they either cannot call the queue or would need a cast. If anything other than a SessionState got into pendingListeners, the worker's cast would throw inside run() and probably end the worker thread.

I could type the listener as Object, or bring in a small callback interface. Object would drop the compile-time check and push casts into the worker's dispatch. An interface would add a new type when only one concrete listener exists. So I change each enqueue parameter, the local in run(), and the cast together to TextField, so the stored and retrieved types match. Nothing else in the queue changes. The packing rules stay the same: split on the first two '|' for query-with-extra, the last '|' for login, the first '|' for status. The returned requestCounter and the notify calls also stay as they are.

On edge cases, a null listener still passes through, since casting null does not throw. The odd standalone evaluation of the pendingIds head is left alone. What needs a careful look is the dispatch after the cast in run(). Every method it calls on the listener must exist on TextField with the same meaning. I also need to check every call site of the seven enqueue methods. They should now pass the text-field object, and any SessionState references left in those callers should be updated. This change goes along with the wider renames across GameScreen and ScoreMenu, so those files have to compile together with this one.

A test should enqueue one request of each op type with a TextField listener and let the worker run. It should confirm the worker takes the head without a ClassCastException and calls back on that same listener instance. It should also confirm requests are handled in FIFO order. The returned request ids should still increase as before, and the packed argument strings should be unchanged, including when text or extra is null.